The protobuf message classes used for the local device protocol have been regenerated with different field names. The OTA service code no longer compiles, because it still calls the old accessors for the OTA packet, the OTA data chunk, the user data message, the magic number and the failure cause. Firmware upload and response handling must work again against the current generated classes. Nothing the device sees should change: the same values have to land in the same fields, and replies have to be read from the same fields as before.

Today this service builds a LocalServerMessage in serializeData. For OTA traffic it fills an OtaUpdateDataMessage with the file offset, the chunk length and the chunk bytes. It wraps that in an OtaPacketMessage and, on a firmware request, also sets the file size from otaFileIs.available(). It sets the packet type from stype and attaches the packet to the outer message. For user traffic it wraps the raw bytes in a UserDataMessage. It then stamps the magic number from getMagicNo(). On the receive side, processReceivedMsg checks which kind of message arrived. It reads the OTA packet type, and for the verify reply it pulls the echoed bytes out of the data chunk and compares them with curReadContent and curReadLen. For the failure reply it logs the failure cause.

All of those accessors come from the generated LocalServerInfo classes, and the schema's field names have changed. The OTA packet field on the outer message is now otaPacket, the user field is userData, the ping field is pingPacket, and the magic number is intValue. Inside OtaPacketMessage, type becomes packetType, otaData becomes data, otafileSize becomes sequence, and cause becomes failCause. Inside OtaUpdateDataMessage, adrOffset becomes index, packetLength becomes length, and data becomes content. UserDataMessage's usrData becomes content. The work is therefore a mechanical remap of setters, getters and has-checks. The logic around them stays the same.

I could keep the old names alive, for example by hand-writing adapter methods or pinning an older generated copy. That would leave two sources of truth for the wire format, and the generated classes are what the rest of the app already uses. Renaming at the call sites is the honest fix. The one place I have to think rather than substitute is the file size. It now goes into a field called sequence, which reads oddly for a byte count. I'm going by the mapping the schema gives, and I keep the value as otaFileIs.available(), exactly as before. The same applies to the magic number going into intValue. The meaning does not change, only the accessor name.

I should be careful that the wire encoding really is unchanged. If only names moved and field numbers stayed the same, old and new builds produce identical bytes, so the device won't notice. That is probably the case, but I should confirm it against the schema before trusting it. I also need to check the nested naming. OtaPacketMessage now has a data field holding a message that itself has content. That makes the verify path getData().getContent(), and it is easy to get wrong.

Other classes use the same messages and need the same treatment. OTAUpgradeClass sends and parses OTA packets and tracks the magic number. DeviceInterfaceClass and DeviceInterfaceClassT2107 build ping and user messages and set the local code, which is now stringValue. There, the old clearLocalcode used in log output has a direct counterpart, clearStringValue. Setting stringValue to an empty string before logging keeps the code out of the log line. Any further callers should be searched for and updated the same way.

A test should serialize a data packet and a firmware request through serializeData and parse the result back. It should then check that the offset, length and content, the file size and the magic number come out in the expected fields. Ideally it also compares the bytes with those produced before the rename. On the receive side, feeding a verify reply and a failure reply into processReceivedMsg should reach the same branches and extract the same bytes and cause number.